The attendee picker callback in AttendeeManager still targets the old user-selection dialog's listener. That dialog's contract is being replaced across the app, so the callback must follow the new picker's result contract. Otherwise attendee selection stops compiling or wiring up, and picked users never rebuild the attendee list.

AttendeeManager$11 is the listener that receives the list of picked user ids. It rebuilds the attendees in picked order and drops the current user's own id, which it compares against UserInfoManager.inst().getMyUserIdx(). Today it implements UserSelectDialog.OnUsersSelectedListener through onUsersSelected. The app is moving user selection onto a fragment-based picker whose result interface is UserSelectFragment.OnResultListener, and that interface delivers results through onResult(List<String>). Related classes are being renamed the same way, for example the save and export listeners in $14 and $14$5. So the least risky step is to switch the implemented interface and the method name and leave the body alone.

I am not adding an adapter that bridges the old dialog listener, because that would keep both contracts alive. The filtering and ordering logic should stay exactly as it is. Whatever code creates and registers this listener probably still passes it to the old dialog and needs a look. A test should check two things: picked order is preserved through onResult, and the user's own id is excluded even when it is the only id picked.